When an incoming or ongoing call starts the call screen while a call screen is already open, a second copy can stack up instead of the existing one coming forward. The call screen should reopen the existing instance, as the other call-screen launch path already does.

CommonUtils.createCallActivityIntent builds an intent for CallActivity by class name, so it matches WriteSettingsHelper.createCallActivityIntent on the target. It sets only FLAG_ACTIVITY_NEW_TASK, though. If a CallActivity already exists in the task, that flag alone is probably not enough to stop a fresh instance being pushed on top. The comment also claims parity with the other helper, but the parity covers only the name. I'll copy that helper's full set of flags rather than invent a different launch mode. That means NEW_TASK together with BROUGHT_TO_FRONT, NO_USER_ACTION and REORDER_TO_FRONT. I'll keep the launch by name and not switch to a class reference, and I'll reword the comment so it states that the flags match too. I'll check the other helper once more to confirm its flags are exactly these.

In CallServiceTest, the started activity is already asserted to be CallActivity. The test should also check that its flags include FLAG_ACTIVITY_REORDER_TO_FRONT, because that is the flag that brings an open call screen forward instead of a duplicate. The check should mask the flags and test that one bit, so the other flags don't make the assertion brittle.